The settings screen breaks in two situations. When the server reports no app version, opening settings crashes instead of just showing the "没有检测到版本号" toast and leaving the version label alone. When the user starts an update download from settings and then leaves the screen, the progress polling and download callbacks keep running against a destroyed screen. That can crash, or leave the next settings screen showing stale text. Settings should open cleanly with no server version. It should also reopen correctly after being closed, including mid-download, and show the right version text.

The version check builds `VerNameInt` and `APP_VERSIONInt` by stripping non-digits. It then guards on `TextUtils.isEmpty(VNInt + "")` and `TextUtils.isEmpty(AVInt + "")`. Those are ints turned into strings, so the guard is never empty and never protects anything. When a string has no digits, `Integer.valueOf` throws. The guard should test the stripped strings themselves. Later, both label-setting paths call `String.valueOf(VNInt).substring(0, 2)`. With no server version, `AVInt` stays at whatever it was, probably 0, and a one-digit value makes `substring` throw. So each path needs an early return when `APP_VERSION` is empty. That leaves the label as it is, which fits the toast the user already sees.

On teardown, `onDestroy` nulls a long list of statics so the destroyed activity can be collected. But it never stops the `handler`/`runnable` polling that refreshes the version text during a download. That runnable keeps firing after destruction and touches nulled fields. I'll call `handler.removeCallbacks(runnable)` in `onDestroy`. The download's progress callback can also still fire after the views are released. Because `onDestroy` clears the statics, `tvViews9` is probably among them and can be null. So I'll guard the `setText(prag)` call. I'd rather not try to cancel the download itself. It belongs to an app-level update flow, and the next settings screen is meant to pick up its progress through polling.

For that same reason I'll stop nulling `prag` in `onDestroy`. The download callback still writes `prag` after the activity is gone. The next instance probably reads it to decide between showing the version text at once or polling for progress. Clearing it would break that handoff, and it is only a small string, so keeping it costs nothing. I should still check whether anything else reads `prag` and expects it to be null after destroy.

Tests should cover two sequences. First, a blank server version: settings opens and shows the "没有检测到版本号" toast without crashing. Then, with "1.0.0" set, a later settings instance reaches "当前是最新版本 1.0.0" after being built, destroyed and built again. Second, start an update from settings and destroy the screen while it downloads. After "更新失败了", a fresh settings screen should settle on "1.0.0 (有新的版本1.1.0)" rather than stale progress text.